The check that turning off menu background blur also saves the options file calls the blur helper directly from a screens test, not through the real first client tick. The first-tick test should also prove that options.txt ends up holding just the zero-blur setting.

Right now blurIsTurnedOffOnTheFirstTickOnly ticks the client in a world and asserts that menuBackgroundBlurriness reads 0. It then sets the value to 7, ticks again, and checks that 7 stays. Whether the options are written to disk is covered only in ClientScreensTest. That test deletes options.txt, sets the blur to 5, calls BlurFix.disableMenuBackgroundBlur by hand, and reads the file. So it never shows that the first-tick path actually saves anything. I'd rather pin the save to the real entry point and drop the separate helper test, so the behaviour has one place where it is tested.

In the entry test, right after the first tick and before changing the value to 7, I'll read GAME_DIR/options.txt and expect exactly the one line "menuBackgroundBlurriness:0". The old test deleted the file first. Here nothing does, so I still need to check that the test setup probably starts with a clean game dir and that nothing else writes options.txt before the tick. Otherwise an exact one-line match would be fragile. The method gets a name that mentions saving, needs throws Exception for Files.readAllLines, and needs the java.nio.file.Files import. The now-unused imports in ClientScreensTest go.